The server manager screen sends its activity results through a project-local result-callback interface with an unclear name. The wider cleanup moves this screen onto the standard AndroidX result APIs. For that to work, the handler has to be accepted directly by AndroidX's result registration, so that returning from the launched screen still refreshes the login list.

Today ServerManagerHandler implements the local ResultCallback and Dismissible, and it receives the result through onResult(Object). It casts the value to ActivityResult, null-checks it, and calls activity.observeLoginInfo(). The activity is being changed to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and this handler. That method takes an AndroidX ActivityResultCallback, so the local type will no longer fit. The fix is to implement ActivityResultCallback and rename the method to onActivityResult. I could instead wrap the handler in an adapter, but that keeps the indirection this cleanup is trying to remove. The body stays exactly the same, including the cast, the check and the refresh.

ServerManagerListener is also dropping ResultCallback, in favour of ShareDatabaseHelper.QuerySettingDoneCallback. That probably leaves ResultCallback with no users, but it still needs a look before the interface is deleted. Dismissible is kept. A test should launch the contract, return a result, and confirm that observeLoginInfo runs.